The screen tests keep their own private copies of two helpers: one reads a TextView's text by id, the other waits for a RecyclerView row and returns it. The answer tests probably already offer the same helpers. Keep one shared copy so both test classes behave the same and fixes land once.

MainActivityTest currently has its own private static `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a string. It also has `row(RecyclerView, int)`, which uses `Wait.until` to wait for `findViewHolderForAdapterPosition(i)` to be non-null and then returns that holder's `itemView`. I believe AnswerTest in the same package already exposes helpers with these names. If so, I can drop the local copies and import AnswerTest's versions statically, and no call sites need to change. Pulling both into a new shared utility class would be cleaner in theory, but it means a new file and touching AnswerTest for no gain right now.

Before I do this, I need to check that AnswerTest's `row` and `text` are static and not private, and that they take the same parameter types. Most important, AnswerTest's `row` must also wait for the view holder. If it doesn't, rows that haven't been laid out yet will make these tests flaky. I also need to see whether the TextView, RecyclerView and Wait imports are still used elsewhere in this class, or whether they become unused. There's no new behaviour to cover: the existing MainActivityTest cases passing unchanged is the check.